The app-list row content invokes its composable body by casting it to a raw function type, which hides an unchecked-cast warning behind a suppression. I want rows to be invoked through a checked cast to the Compose runtime's own lambda type, so the warning and its suppression go away and rows still render as before.

Right now `AppItemContent.invoke` casts `content`, a `@Composable LazyItemScope.(Int) -> Unit`, to `(LazyItemScope, Int, Composer, Int) -> Unit` under `@Suppress("UNCHECKED_CAST")`. This depends on how the compiler lowers composable lambdas, and the generic cast is not checked. Casting to `ComposableLambda` checks against a concrete runtime interface whose `invoke` takes the scope, index, composer and changed flags, so no suppression is needed. Because `content` captures `items` and `viewModel`, the compiler probably wraps it as a `ComposableLambda`. If it ever doesn't, the cast fails loudly rather than misbehaving, which is worth confirming.

The sibling slot classes get the same treatment. The list builders stop using `composableLambdaInstance` with hardcoded keys such as -632812321 and -1. They now use plain item lambdas that call the class with `currentComposer`. A UI test should render a filtered list and assert that each row and divider appears, and that row interaction still reaches the view model.